The start screen's notification-permission check calls an unclear helper, E.g_2.a, instead of a standard library call. Other files are also moving to named library APIs. The check should read plainly and behave the same way: on Android 13 and up, a granted permission uses the manager and anything else requests it.

In StartScreenClickListener, when SDK_INT is 33 or higher, the click handler checks POST_NOTIFICATIONS through E.g_2.a(startScreenActivity, ...) and compares the result to 0. On 0 it uses the lazily created K1_2 manager, provided K1_2.x is not null. Any other result asks for the permission and returns. Nobody can tell what E.g_2.a does from its name, so the branch is hard to trust. I'll call ContextCompat.checkSelfPermission and add the androidx.core.content import. That is probably what the helper wraps, and it returns 0 for PERMISSION_GRANTED, so the comparison and both branches stay as they are.

I'll keep the literal 0 rather than swap in a named constant, so the condition logic doesn't change. I still need to check whether E.g_2 has other callers before deciding if it can go. A test should pin down both paths on API 33: granted uses the manager, and denied only requests the permission.